The agent's field named idleCounter does not count idling. It is the alarm timer: shots, sightings and trigger 400 set it to 155, it ticks down once per drawn frame to 0, and the HUD bar shows it. The misleading name makes guard, searchlight and patrol logic hard to read. Rename it after what it does, consistently across gameplay code and tests, with no change in behaviour.

In GuardSprite, idleCounter is checked in two wait states and halves the wait limit while it is nonzero. The shooting and alarm-raising paths set it to 155. Elsewhere, Level decrements it each drawn frame and clamps it at 0. It also sets the alarm bar fill width, and trigger 400 resets it to 155. Guard, Searchlight and EnemyPatrol read it to decide on alerts. None of that is idling, so the name actively misleads. I'm renaming it to alarmTimer rather than adding an accessor or wrapper. A straight field rename keeps every comparison identical: != 0, == 0, < 116, and the 155 assignments. The comment about waits being halved gets the new name too, as does the comment beside the bar width formula in Level.

This has to land everywhere at once, since the field lives on the agent. That means the declaration, GuardSprite, Guard, Searchlight, EnemyPatrol, Level, and the tests in LevelTest, GuardTest, EventTest and ActorTest. GuardTest also reads the agent's drawState as a light level, so that field probably gets renamed to lightLevel in the same pass. The existing tests should keep passing unchanged apart from the names. They already pin the 155 reset, the countdown to 0 and the alarm bar thresholds.